The payment-order screen, and the other settings screens built on the same base fragment, read profile data through the old profile and settings stores. The app component now provides a state watcher and a bundle instead. These screens should take their profile data (payment entry, currency, server time) from that watcher. They must stay consistent with each other and keep behaving the same for users.

Right now PaymentOrderPresenter sets profileStore and settingsStore in applyState from component.profileStore() and component.settingsStore(). It builds its UI state stream from profileStore.observeProfile(). In the office-credit branch it wraps profileStore.getProfile().paymentEntry into the PaymentKey's entries list. TimeCheckPresenter reads its serverTime from profileStore.getProfile() in the constructor. PaymentEventHandler falls back to profileStore.snapshot().currency when the balance is missing. The component now hands out createWatcher() and createBundle(). I want every subclass of BaseSettingsFragment to assign stateHolder and lifecycleHelper from those in applyState. Each read then goes through one holder, which avoids having three different access styles (observe, get, snapshot).

In this presenter the change swaps the observed stream for stateHolder.observeProfileExtra() and the one-shot read for stateHolder.getSettings().paymentEntry. Everything else stays as it is: the PaymentEventHandler mapping, the q50.t_2 wrapping and the single-entry list. The renames have to land in every subclass and in PaymentEventHandler, since it reaches into owner's field. The base fragment's field declarations probably need a look too. One risk is that getSettings() may return null or stale data before the watcher first emits. TimeCheckPresenter reads it in its constructor, so the order of that read against applyState needs checking. Tests should pin down three things: the office-credit key still carries exactly the profile's payment entry, a missing balance still shows zero in the profile currency, and UI state updates when the watcher emits.